The video player API interface no longer matches the repository that is supposed to implement it. Its method names and parameters (loadVideoDetail, savePlayRecord, setVideoCollected, loadFreeAdTime and so on) differ from the operations the repository actually exposes, so the repository cannot implement it. A presenter for the video detail screen can therefore not use it as its model. I want the interface to describe the repository's real operations, with the real parameter names, order and nullability, so the detail screen works against one typed contract.

Right now VideoPlayerApi declares eleven operations under names like reportVideo, loadVideoDetail, submitRequest, updateVideoState, savePlayRecord and setVideoCollected. Their parameter lists are generic, for example videoId, episode, type and time. VideoRepository implements a different interface, VideoChatRoomApi. Its overrides already carry other names and shapes: getVideoDetail, submitVideoRating, reportPlayProgress(episodeIndex, progress, streamId, vodId) and setVideoFavorite(id, isTop). The two contracts have drifted apart. The detail presenter wants VideoPlayerApi as its model type and VideoRepository as the instance, and that does not compile.

I could add adapter methods in the repository under the old names. That would leave two vocabularies for the same calls. Instead I am rewriting the interface so that every signature matches what the repository overrides, and switching the repository to implement VideoPlayerApi. The class doc comment names the one fire-and-forget call, so it changes from savePlayRecord to reportPlayProgress. The rule it states stays the same: every other call reports back through its observer wrapped in a BaseResponse.

Parameter order needs care because several neighbours share a type. reportPlayProgress takes Int, Int, Int, Long in the order episodeIndex, progress, streamId, vodId. That differs from the old savePlayRecord layout, so I will have the presenter pass named arguments. Inside the repository, the service call addHistory also needs its argument order and types checked against the service definition. reportVideoStatus puts type before handleId, and likeVideo now starts with type before vodId. Callers passing positionally need a look. Three parameters become nullable: keyword on getVideoDetail, type on getRecommendVideo and streamName on sendVideoFeedback. Non-null callers still compile, and the repository must cope with null.

Other work follows from this. The repository's declaration and its service calls need updating. The old VideoChatRoomApi users probably need a look. The new presenter and its view callbacks get wired to these methods. A test should check two things. First, that each presenter action reaches the matching repository method with arguments in the right positions, especially reportPlayProgress and reportVideoStatus. Second, that the success and error paths both reach the view, or the callback in the ad case.